ComponentValidator.removeListeners does not actually detach the validation listeners from a component. Validation keeps firing after removal, and setting validation up again stacks duplicate listeners. Removing should strip every validator-attached focus, key, caret and item listener, and leave any other listeners on the component in place.

Right now removeListeners asks the component for getListeners(EventListener.class) and then filters for ValidatorListener. That query probably returns nothing useful. Swing registers listeners under their concrete listener type, such as FocusListener or CaretListener, and matches on that exact type. Focus and key listeners are also kept on the Component itself rather than in the general listener list. So asking for the EventListener base type likely yields an empty array, the loop never runs, and no validator listener is ever detached.

I'll keep the loop and its instanceof ValidatorListener filter as they are, and only change where the array comes from. A small private helper will gather the focus and key listeners from every component. It will add caret listeners when isTextComponent says the component is a JTextComponent, and item listeners when isComboBoxComponent says it is a JComboBox. I'd rather ask each concrete getter than call getListeners once per type, because the explicit getters make the four supported kinds obvious and match the cast-based removal branches. A test should attach validation to a text field and to a combo box, add an unrelated listener, call removeListeners, and check two things: no ValidatorListener remains in any of the four listener arrays, and the unrelated listener is still attached.